The recharge detail screen shows its time as the raw value the server sends, a bare number rather than a readable date. It should show a formatted date, the same one the list row shows, so shop staff can tell when the recharge happened.

RechargeDetailActivity fills R.id.time straight from info.getTime(). The LiushuiDetailInfo time is a numeric timestamp string, so the detail screen prints digits while the list row shows a formatted date. The project already has a formatter, Utils.getDateFromLong, so I parse the string with Long.parseLong and pass it through that helper. That keeps the detail output identical to the row instead of adding a second date format here. A recharge record should always carry a time, so I won't guard it. That differs from withdrawals, where endtime can be empty before payment and needs a TextUtils.isEmpty check.

The consume detail and withdrawal detail screens have the same raw-time problem, so they need the same fix. In LiuShuiMingxiActivityTest, the recharge case should assert that the detail's time text equals the clicked row's time text. The withdrawal case should pin the formatted start time, an empty end time for the unpaid record, and a formatted end time for the paid one.